In the settings screen, the upgrade tip text colours its "•" bullets orange, except a bullet in the very last position of the string, which stays uncoloured. Every bullet should be coloured the same, including a trailing one. Separately, the ViewTracker import now needs to come from the com.prilaren.tracker package.

The loop in SettingActivity searches upTip for each "•" with indexOf, starting from the previous end index. It sets colorEndIndex to one past the match. It applies the orange ForegroundColorSpan only when colorEndIndex is strictly below upTip.length(). A bullet at the last index has an end index equal to the length, so it gets skipped. The existing comment even records this: for "•a•", only index 0 is coloured. A span end equal to the text length is a valid exclusive bound, so the fix is to relax the check to less-than-or-equal and update the comment to match. I don't need to restructure the loop. indexOf returning -1 still ends it, and the colorStartIndex >= 0 guard still stops a span at -1.

The other part is the import, which moves to com.prilaren.tracker.ViewTracker. The class with init, track and release lives in that package now. Any other users of the old package probably need the same update.

A test should check that "•a•" gets spans at both 0–1 and 2–3, and that a string with no bullets gets no spans.